The pay-password screen subscribes to four network calls (sending the verification code, fetching the public key, changing the pay password and resetting it) using raw, untyped observables and subscribers. Each response handler receives a plain Object and casts it to a result bean, and the public key is cast again to a string. These casts give no compile-time checking, produce unchecked warnings, and would only fail at runtime if a reply's type changed. I want these handlers to be type-checked against what each call returns, with no change to what the screen does.

Right now every subscription in the click handler is declared as a raw Observable and subscribed with a raw Subscriber. Because of that, each onNext takes an Object. The first thing the handler does is cast it to ResultBean. In the public-key handler it then casts getData() to String before logging it and using it for encryption. The verification-code handler only reads getMsg(), and the modify and reset handlers read getMsg() and the result code. The raw types compile, but they produce unchecked warnings, and a mismatch between what a service method returns and what the handler expects would only show up as a ClassCastException at runtime.

The root cause is local to this screen. The service methods probably already declare typed results: sendVerifyCode, modifyPayPassword and resetPayPassword return a ResultBean wrapping an empty payload, and getPublicKey returns a ResultBean wrapping a String. If that is true, the raw declarations here throw that information away. I'll confirm the signatures in the API service interface. If any of them turns out to be raw or differently typed, the typed declarations here won't compile, and that is exactly the check I want.

The fix is to write out the full generic type on each local Observable and on each anonymous Subscriber. That means ResultBean<EmptyBean> for the three calls that return no payload and ResultBean<String> for the public key. onNext then takes the typed bean directly, both casts go away, and getData() yields a String with no cast. EmptyBean needs an import from the bean package. I could suppress the warnings or keep the raw types and add instanceof checks, but both keep the problem and just hide it. Declaring the types lets the compiler carry the contract end to end. I'll also rename observable1 to publicKeyObservable. The nested modify and reset blocks declare their own local named observable, so a descriptive name for the outer one reads more clearly than a numeric suffix.

Behaviour should not change. The subscribeOn and observeOn scheduling stays the same, and so do the empty onCompleted bodies. The toasts still show getMsg() for every reply. In the modify path, the existing comment says only code 0 sets RESULT_OK with isPayPasswordSet = 1 and closes the screen. That logic isn't something I'm touching, only the parameter it reads from. The public key is still read when the reply arrives, and the inputs are still checked then, not at click time.

On edge cases, a null body or a null getData() behaves exactly as before. Removing a cast does not add a null check, and casting null already succeeded, so the key handling downstream sees the same value. Typing also doesn't change how the JSON converter builds the beans at runtime, because generics are erased. The gain is purely at compile time. The signing maps and the arguments passed to each call stay exactly as they are, which matters because the comments say the signatures must match those arguments.

I don't expect other files to need changes if the service signatures are already typed. A test should pin down behaviour that must survive the refactor. It should check that each of the four replies shows its message, that modify returns RESULT_OK with isPayPasswordSet = 1 only on code 0, and that reset returns the same extra on success. It should also check that the public-key handler passes the string from getData() on to the encryption step unchanged. Beyond that, the build itself is the main check: it should compile with no unchecked warnings from this class.